The success and error callbacks in the FDA second-level list screen use unclear local names: "data1" for the product list, "messageAdapter" for an adapter that has nothing to do with messages, and a misspelled "erro" parameter. Rename these so the code reads clearly, with no change in behavior.

In success, when the payload is a FdaSecondBean, the code takes its getData list into a local called data1. It wraps that list in a new FdaSecondAdapter named messageAdapter, sets it on rl and calls notifyDataSetChanged. The name "message" probably carries over from another screen, and "data1" only exists to avoid clashing with the data parameter. I will call them products and adapter. In error, I will fix the parameter spelling from erro to error. Since it is a parameter name on an interface method, the override still matches, and the empty body never reads it.

This is a rename only. The adapter is still rebuilt on every response and the same calls run in the same order. The FdaDetailsActivity cast and the FDAActivity method rename are separate cleanups of the same kind. There is no new behavior for a test to pin down beyond the code still compiling and the list still showing.